Several game screens call setVisibility with bare integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the intent hard to read and easy to get wrong. The calls should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In this adapter, the speaker label is built by inflating item_word_framlayout_normal. Its tv_top is then hidden by calling setVisibility(4). The comment next to it explains that INVISIBLE is chosen over GONE so the label keeps the same height as the word views beside it. A reader has to know that 4 means INVISIBLE to check that the comment and the code agree. Writing View.INVISIBLE makes the match obvious. It also matches the constant style I'm using at the same kind of call in the verb, grammar and sentence game screens.

The constant has the same value as the literal, so layout and behaviour stay exactly the same. View is already referenced in this method for speakerView, so it should already be imported, though that is worth confirming. There is nothing new for a test to check. At most, an existing layout check could confirm that tv_top is INVISIBLE and not GONE, so the label height still matches the word views.